The registration fragments and their API callbacks use unhelpful parameter names such as void1, obj, oauthtoken, apiresponse and registerbasefragment. These hide what each value means and make the callbacks harder to read and maintain. Each parameter should get a clear, consistent name, and behaviour must stay exactly as it is.

In RegisterMobileFragment, the upload task's finishUpload takes a Void called void1. Its onPostExecute takes an Object called obj and casts it to Void before passing it on. The Sina and Qzone fragments repeat the same pattern. The RegisterBaseFragment callback classes name their success payloads obj and their owners registerbasefragment. Locals are named in the same style, such as str, oauthtoken and profileinfo. None of these names say what the value is. I'll use one vocabulary everywhere: result for the value a callback receives, response for the ApiResponse on failure, and descriptive locals such as token, profileInfo and value.

For the constructors, I'll name the parameters owner and type and assign them with this.owner and this.type. That mirrors the fields and avoids inventing another name. The guards stay unchanged: isResumed and getActivity in finishUpload, and the null checks in the callbacks. Since only parameter and local names change, there is no new behaviour to test. The existing flows should simply compile and still pass. The other fragments that use the same pattern probably need the same renames.